In the find/notes list, tapping "like" sometimes updates the wrong card. This happens when the list changes between the tap and the server reply, for example after a refresh or load-more. The like count and state should land on the note that was tapped, wherever it currently sits.

When the like request succeeds, the callback bumps `like_num` and sets `is_like` on the entity. It then removes and re-inserts at `position`, which it captured when the click handler was set up. The request is asynchronous, so the adapter's data can shift before the response arrives. The captured index then points at a different note, or past the end of the list. The in-place swap puts the entity in the wrong slot and removes whatever note was there from the list, or throws on an out-of-range index.

The fix is to look up the entity's current index with `indexOf(entity)` and swap only if it is still present (index >= 0). `notifyDataSetChanged` still runs in every case. This relies on `indexOf` matching the same object. I need to check whether `NoteEntity` overrides `equals`; if it does, a refreshed copy could match instead. A test should like a note, prepend items to the list before the callback fires, and check that the order is intact and the right note shows the count. It should also cover removing the note before the reply, which should not crash.